The GraphQL error handlers and matchers check the first or last element of an error's path through an unclear helper, kotlin.collections.f_2 with S1 and a2. That makes the path checks hard to read and review. They should use the standard Kotlin collection calls so the intent is plain, with matching behaviour unchanged.

In SearchProductsErrorHandler, the match decides isSearchProducts and isCategoriesByQuery by comparing the first path element against "searchProductsAndOffers" and "categoriesByQuery". It gets that element through f_2.S1. Other matchers, such as ProductNotFoundMatcher and ExitLinkNotFoundMatcher, use f_2.a2 to read the last element. The names say nothing about which end of the path is read. A reader has to look them up to confirm that the handler tests the root field. CollectionsKt.firstOrNull and lastOrNull in the standard library say this directly. I'm assuming S1 and a2 behave like these two and return null on an empty list rather than throwing. I should confirm that before swapping them in.

Null paths are already handled by the early return. On an empty path, firstOrNull gives null, areEqual is false, and the error is not matched. That is the same result as before if my assumption about S1 holds. I will apply the same replacement, plus the import, to every handler, matcher and validator that uses f_2.

Tests should cover:
- a root-level "searchProductsAndOffers" error with code 400 matching;
- the same field name nested deeper not matching;
- an empty path not matching.